The recruitment tips screen (ZhaoMuActivity) still gets its status bar height through an unreadable helper call, `b.a()`. The screen should use the same clearly named status bar height lookup as the other activities, so readers can tell what the status bar view is themed and sized by.

Right now `initViewDatas` calls `ViewUtil.setBackgroundTheme` on the `view_statusBar` view and passes `b.a()`, imported from `d.d.a.a.b`. From that call alone the name says nothing. Its role as the status bar height only follows from how the same argument is used elsewhere. Nearby activities such as NoticeActivity, SheZhiActivity, PayActivity and HaoPingActivity are being switched to `BarUtils.getStatusBarHeight()`. BaseActivity's `initBar` is also moving to `BarUtils` for light mode and the transparent status bar. Keeping this screen on `b.a()` would leave it the odd one out.

The fix is small: swap the import for `com.blankj.utilcode.util.BarUtils` and pass `BarUtils.getStatusBarHeight()`. The title text, the hidden hint view and the back button stay as they are. I'm assuming `b.a()` returned the same pixel height, but that still needs a look. A check should confirm the status bar view gets the same height and theme as before on a device.